The station route adapter finds "Junction" and "Change Here" markers by building a fresh String object and lower-casing it on every check, even though the wanted text never changes. This runs in every row render and in the change-count loop. It adds noise and a small waste. The checks should read plainly, with exactly the same matching results as today.

StattionRouteAdapter decides which markers to show by lower-casing the station name and testing whether it contains a lower-cased copy of a fixed phrase. That copy is built each time as new String("Junction").toLowerCase() or new String("Change Here").toLowerCase(). The same pattern drives the loop that counts how many "Change Here" entries the array holds. The needle is constant, so the allocation and second lower-casing do nothing useful. I want the literals "junction" and "change here" used directly. The result stays identical: the test is still a case-insensitive substring match on the station name.

I am deliberately not touching the display step. It strips only the exact "<Change Here>" with that casing and brackets, so other casings keep their text while the markers still show. That behaviour stays as it is. The same idiom appears in the route-building and counting code of the schedule activity, and I'll clean those up alongside so the matching reads the same everywhere. A test should pin down that names containing "Junction", "JUNCTION" or "change here" in any casing still set the visibility flags and the change-here count exactly as before. It should also confirm that names without those phrases still get the else branches.